In the Part002BLWebCoreTest test, the comment that explains why the business-logic runs return -2 describes the rule engine wrongly. It should say that the host's own rule engine holds no rules in this test, so readers understand where the "not executed" answer comes from.

The test builds a father and a child PLMxReferenceEntity of type "PRODUCTCFG/VPMReference". It then asserts that RunAggregationCheckBL, RunInitializationOnInstance and RunInitializationOnReferenceOrRepReference on VPLMBLWebCoreServices each return -2. The comment above these asserts explains -2 as "not executed", an accepted code, because no rules are held. The explanation is right, but the comment calls the engine a different kind of thing than what the test really talks to. A reader could conclude that the assertions exercise a fake rather than the host's engine in an empty state. That matters when someone later adds rules and wonders why -2 changes.

I only reword the comment: the engine belongs to the host, and it holds no rules "here", in this test's setup. That keeps the statement scoped to this test context rather than implying the engine never has rules. The assertions and the expected -2 values stay as they are, so no behaviour or test outcome changes. They already pin down that an empty rule set yields the "not executed" code for all three runs. I'd still check that other comments in the project describing the same engine use consistent wording.